An API request currently holds the object that implements the called API as a plain Object, so any value can be stored there. Callers then have to cast it. The request should hold only real MSI API implementations, so that mistakes are caught when compiling and the intent is clear.

ApiRequest stores apiImpl as an Object, and getApiImpl and setApiImpl use that type too. Nothing in the type says this is the implementation the reflective Method is invoked on. A caller can put in anything, and a wrong object probably shows up only when the method is invoked. The portal's ApiEntry is typed the same loose way. Since implementations are meant to be IMsiApi, I narrow both the field and its accessors to IMsiApi rather than adding runtime instanceof checks, because the compiler then enforces it for free.

Narrowing the setter breaks every call site that passes an Object, so I also change ApiEntry in ApiPortal to hold an IMsiApi. Any other code calling setApiImpl, or reading getApiImpl and casting the result, still needs a look. Registration has to produce IMsiApi values. Probably nothing changes at runtime, so the main check is that the project compiles. A simple test could register an implementation and assert that the request carries the same instance.